The speed-chart dialog in the traditional track screen configures its LineChart through members named k, F(), E, j, n, c_3, p, D(), K(), l and m. Nobody reading this code can tell that these mean touch handling, drag friction, marker, x axis, selection listener, data, no-data text and so on, so mistakes creep in; a sibling screen already labels the x axis as "yAxis". The chart's commonly used members should have descriptive names, and every screen that builds a speed chart should use them, while chart behaviour stays exactly as it is today.

Right now the method sets up the chart through opaque members. Setting k true turns on touch, F(0.9f) sets drag deceleration friction, E holds the marker view, j is the x axis whose AxisSettings get styled, n holds the ChartSelectionListener, and c_3 is the current data object whose highlight flag is re-set on selection. After that, p holds the "Speed Chart Not Available" text, E(null) and E(chartData) install data, D() tells the chart its data changed, K(7) returns a Paint whose text size goes to 20, and l and m are the description and legend that get disabled. The field and the method share the name E, so an assignment and a call look almost alike, which makes it easy to misread.

The cause is just naming. The members work correctly but say nothing about their role. I'm renaming them to what they do: touchEnabled, setDragDecelerationFrictionCoef, marker, xAxis, selectionListener, data, noDataText, setData, notifyDataSetChanged, getPaint, description and legend. These are fields and methods on the chart class, so the rename has to happen there first. Every caller then switches over at the same time, because a half-done rename won't compile. I could leave the old names in place as aliases, but then two names would point at one member and the confusion would stay, so I'm doing a clean rename.

I'm leaving M, N, O, J, b0, l0 and the entry's b() alone for now. I'm not confident enough about what each one does to name it well, and a wrong name is worse than an opaque one. The behaviour has to stay identical. The set-null, notify, invalidate sequence before building, the second notify and invalidate after, the paint index 7 and the 20.0f size all stay as they are. The empty branch still sets the same message.

The same edit is needed in the other speed-chart builders: TrackMapFragment, TVTrackListActivity, and ContourMarkers, which disables touch instead of enabling it. In TrackMapFragment the local variable for the x axis is called yAxis. After the rename it will read as "yAxis = chart.xAxis", which at least makes the mismatch obvious, and I'll probably fix that local separately. I still need to search the rest of the project for any other users of these chart members.

For tests, the compiler catches any missed call site. Beyond that, I'd check that after building with data the chart's data is the object that was passed in, that touchEnabled matches what each caller sets, and that when there are no usable points the chart shows "Speed Chart Not Available" with no data set. A selection callback should still select the point at the entry's index and make the add button visible.